The group mute list adapter, like the other group member and apply adapters, is wired to the list library's load-more support through the short, unclear names `q.f`, `q.i` and a method called `a`. Nobody can tell from reading it what it does. It should use the library's readable load-more types and method names. Paging behaviour must not change, and the code should become readable and maintainable.

Right now `GroupMuteListAdapter` implements `i` from `com.chad.library.adapter.base.q` and overrides `a(BaseQuickAdapter)` to return a new `f` wrapping the adapter. In practice that is the load-more hook: the interface marks the adapter as supporting paging, and the method supplies the module. The trouble is only the naming. Nobody can see that `a` is the load-more factory, so anyone touching the adapter has to guess. I'll switch to `LoadMoreModule` and `BaseLoadMoreModule` from the `module` package and override `addLoadMoreModule`, keeping the body the same so the module is still constructed around the passed adapter.

I don't want a one-off fix. The same pattern sits in `MemberManagerAdapter`, `AllGroupMemberAdapter`, `MemberListAdapter` and `GroupApplyAdapter`, so all of them move together. Callers such as `GroupDetailActivity` use the same kind of names (`u0`, `q0`, `l0`, `c0`, `f`), and they become `addItemBinder`, `setOnItemClickListener`, `setList`, `remove` and `addData`. Any place that reaches the load-more module through the old names still needs a look, because the override must really replace the library's method rather than add a new one. A check should confirm the mute list still pages: scrolling to the end triggers a load, and the switch and data binding behave as before.